The LAN host setup screen breaks on port values it cannot use. If the port is too long to parse as an integer, tapping OK throws from the click handler. If it parses but lies outside the valid port range, the check has no path that reports a failure. Both cases should end in the same "no host found" dialog as an unreachable host, with no navigation onward. A quick second tap before the first check returns can also make the success path record a different host than the one checked. Each check should report the address it actually tested.

In the OK branch of onClick, the text is copied into the fields hostIp and hostPort and then passed to connectToHost through Integer.valueOf. A value like "99999999999" makes valueOf throw NumberFormatException right there on the main thread. A value that parses but is too large, like "70000", reaches the background thread. There InetSocketAddress throws IllegalArgumentException, and only UnknownHostException and IOException are caught, so no message is ever sent. On success the handler rebuilds the address from the fields, which a later tap may already have overwritten, as the existing comment warns.

I'll guard the parse in onClick and call showNoHostDialog when it fails, so the main thread doesn't throw. In the worker I'll also catch IllegalArgumentException and send message 2. I could range-check the port up front, but letting InetSocketAddress do its own check keeps one source of truth. For the race, the worker will put host + ":" + port into msg.obj via obtainMessage. The handler will then use that string for both the intent extra and ApiRoute.setFenvavelHost instead of reading the fields. The fields are still assigned, but the success path stops depending on them. I'll update the comment to say so. The socket is never closed today, so I'll declare it outside the try and close it in a finally block, ignoring a failed close apart from printing it.

The test should type a loopback IP and, one after the other, a port that overflows int and one above 65535. It should tap OK and idle until a CommonDialog is showing, assert that it showed for each port, and dismiss it. At the end no activity should have been started. That covers both the main-thread path and the worker path.